Every Robolectric screen test (polls, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks) repeats the same boilerplate: a lateinit BackendServer started on port 0, routed to the app hosts before each test, and stopped after. Collapse this into one shared setup so new tests don't copy it, and so a fix to backend wiring lands in one place.

Right now PollTest and its siblings each declare a private lateinit backend, build it in a @Before with BackendServer(0) followed by routeAppHosts(), and call stop() in an @After. The tests use backend directly, for example anasAnswers() reads backend.store.list("poll_answers"), so whatever replaces this must still expose a backend property to subclasses. I'd rather use an abstract base class in com.galteren.next.start, next to AppDriver, than a JUnit rule. Subclassing lets each test keep writing backend.store... without renaming or reaching through a rule field, and the setup and teardown stay in the same order they run in today.

Each test class then simply extends the base class and drops the now-unused BackendServer, Before and After imports. The @RunWith annotations, and the @Config annotations where a class has one, stay on the subclasses. I need to check that no subclass defines its own setUp or tearDown that would shadow or override the base methods. The base class's backend needs to be visible to subclasses, and its lifecycle methods must be annotated so JUnit still runs them through inheritance. The existing tests passing unchanged is the check.